Several UI callback classes, ChatMessageItemSemantics among them, implement the `ValueCallback` interface from the `listeners` package. Compose and other Kotlin call sites expect plain Kotlin function types. These classes should be usable directly as ordinary functions, with no dependency on that separate listener abstraction.

ChatMessageItemSemantics holds an accessibility description and a streaming flag. Its `invoke` receives a nullable `SemanticsPropertyReceiver` and sets the label, plus a live region while a reply streams. Its supertype is `ValueCallback<SemanticsPropertyReceiver>` from `listeners`. That ties the class to an extra interface, although what the semantics modifier consumes is a function value. I want the supertype to be the Kotlin function type `(SemanticsPropertyReceiver?) -> Unit`. The existing `invoke(receiver: SemanticsPropertyReceiver?)` signature already matches, so only the supertype changes and the `listeners.ValueCallback` import goes away.

I'm keeping the nullable parameter rather than switching to non-null. That way the body stays as it is and matches the sibling classes, which get the same treatment: MessageAvatarDescription, ChatMessageItemGraphicsLayer, AudioLevelBarsDraw, and CDSRule's Java fields, which become `Function1`. Any remaining `ValueCallback` users probably still need a look. A test should confirm the description is applied, and that the live region is set only when `isStreaming` is true.